Editing a published service that already has two photos can lose or mix up those photos on save. When a user opens the edit screen for such a service and taps submit without touching the pictures, the saved service should still carry exactly two photos, and they should still be the two different images it had before, not one image twice or a single entry. A regression test should cover this, so that re-saving an existing multi-photo service can be relied on not to damage its photos.

The existing test in XiuGaiFaBuFuWuActivityTest covers editing a service's text and seeing the "修改服务成功" dialog. It never checks a service that starts with more than one stored photo. The edit activity loads the service's stored images into the fbxq_myGv_picture grid and, on fbxq_btn_tiJiao, probably writes them back as fresh files. That path is where two photos could collapse into duplicates or shrink to one, and nothing guards it today. Only the test file changes here. Whether the activity itself needs fixing still needs a look once the test runs.

I'll build the fixture directly in the Store. I log in a user via Part7Users.login and save two PNGs. They must differ in content, or a duplicate could not be told apart from a correct pair, so I give them different widths: 8 and 16 pixels, both 8 high. Then I insert a services row with imgs holding both paths and img set to the first. Opening the activity with the fuWuID extra mirrors how users reach it.

Loading is asynchronous, so I wait until the grid adapter reports 3 items before clicking. That is probably the two photos plus an add tile. After the click I need a signal that the save has landed. Waiting for the dialog alone does not prove that imgs was rewritten. So I wait until service's img no longer equals photos[0], on the assumption that the save re-uploads and stores new paths. If the activity kept the old paths, this wait would never finish, and that part of the assumption needs checking against the real save code.

The assertions pin down two things. The saved imgs list has size 2, and the bytes behind the two entries, read through store.file, are not equal. Comparing bytes rather than paths catches the case where two distinct paths hold the same image. I need new imports for assertFalse, GridView and List.